In DBManager, a few methods use throwaway local and parameter names (`cen`, `a`, `b`) that say nothing about what they hold. This makes the insert and delete code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Three places have meaningless names. `add(ContentValues cen)` opens a transaction, inserts into `table_name` with `cen`, and returns the insert result. Its doc already explains the 0 and -1 cases. `deleteAll` stores the delete count in `a`. `deleteByUID` stores whether more than zero rows matched `uid = ?` in `b`. All three only read or return these names, so renaming them to `values`, `deletedRows` and `deleted` is a purely local edit. The transaction calls, the null check on `openDb()`, and the return values stay exactly as they are.

I'm keeping the scope to renames on purpose. The code invites more, such as calling `openDb()` only once, or adding try/finally around `endTransaction`, or null-checking `openDb()` in the delete methods the way `add` does. Each of those changes behaviour, so it belongs in a separate change. `add` is private and these are locals, so no callers need updating. Existing tests, if there are any, should pass without modification. A useful test would pin down that `deleteAll` returns the row count and that `deleteByUID` returns false for an unknown uid.